The login window's code carries casts that do nothing. Font sizes are written as `(float) 12.0` or `(float) 12` instead of plain float literals. Newly built windows are cast to the implementation type before `保存窗口` stores them. The result of `读取窗口` is cast again before `切换窗口` receives it. `this` is cast twice in a row when `窗口_登录` is assigned. The same clutter runs through the sibling window classes. I want these redundant conversions gone so the code reads plainly and IDE warnings stop, with no change in behaviour.

The login window class mixes real logic with conversion noise. The scroll-label setup in the announcement handler calls `滚动标签1.字体大小((float) 12.0)`. The password box, user-name box and login button in `$define` call `字体大小((float) 12)`. The two click handlers that open the register and recharge windows follow the same pattern. Each checks `读取窗口` for null, builds the window with an `(u7a97u53e3Impl)` cast in front of `new`, and then passes `(u7a97u53e3) 读取窗口(...)` to `切换窗口`. At the top of `$define`, `窗口_登录` is assigned `(u7a97u53e3) (u7a97u53e3)this`, which is one cast too many.

None of these conversions changes a value or a type that matters. A `(float)` cast on an int or double constant gives the same value as writing `12.0f`. The window classes being built, such as `u7a97u53e3_u6ce8u518c` and `u7a97u53e3_u5145u503c`, extend `u7a97u53e3Impl`, so an upcast to that type in front of `new` is a no-op. `保存窗口` probably accepts that type or one of its supertypes. The search window already calls it with a bare `new u4e3bu9875()`, which supports that. For `切换窗口`, the cast on `读取窗口`'s result is only redundant if `读取窗口` is already declared to return something `切换窗口` accepts. I need to confirm that signature before I drop the cast. If it returns a broader type, removing the cast is a compile error, not a cleanup. The class names themselves are unclear, but that is not something to touch here.

For the font sizes I prefer `12.0f` over keeping a cast or writing `12f`. It states the type directly and matches the style other windows already use, such as the `9.0f` calls in the mgtv window. For the double cast on `this`, I keep a single `(u7a97u53e3)`. Whether even that one is needed depends on how `窗口_登录` is declared. Leaving one cast keeps the assignment's intent obvious without my having to change the field declaration.

This is only worth doing if it is consistent, so the same cleanup has to be applied in the sibling windows. The YY, pptv, qq, search and register windows all use the same save-then-switch idiom with the same casts. The qq window also has an `if(!(boolean)(读取窗口(...) != null))` check, which reads far more simply as `读取窗口(...) == null`. The mgtv window has `透明度((int) 255.0d)` and `透明度((int) 0.0d)`, which should become the integer literals `255` and `0`. Other windows probably carry the same pattern and still need a look.

The edge cases are about preserving semantics exactly. The null check stays before the save in both handlers, so a cached window is reused, not rebuilt. The ordering in each handler also stays as it is: `开启特效` first, then setting `u516cu7528u6a21u5757.跳转来源`, then the switch. In the qq window, the rewritten condition must keep the same truth value: "not (x != null)" is exactly "x == null". I should make sure that no overloaded `字体大小` or `保存窗口` exists whose resolution could change once a cast is gone.

This change should not alter behaviour, so the check is mostly that the project compiles without new warnings. A light test could still confirm a few things. Opening the register window from login twice should switch to the same cached instance both times. The announcement label and the three edit and button controls should still report a font size of 12. The field `窗口_登录` should still refer to the login window instance after `$define` runs.